Searching the contact list crashes when any contact has no position, email or mobile number, because the search expects all of those fields to be present. Only the name should be required; a missing field should simply not match. The full-name line on each contact card also misbehaves: a contact with no last name has the whole name hidden, and a recycled card can show name text left over from the previous contact. Each card should show exactly that contact's name.

In `filter`, every contact is checked by lower-casing its name, position, email and mobile and testing whether each contains the lower-cased filter. The comment already admits that all four must be non-null or the loop throws. Position, email and mobile are plainly optional for a contact, so one incomplete record breaks the whole search. I'm putting a null guard in front of each of those three comparisons so a null field just fails to match and the `||` chain moves on. The name stays unguarded. It is the primary field, and I'm keeping the comment accurate by saying that only the name must be non-null.

The name binding builds the full name in `emailText`, a name whose meaning is unclear but which does hold the name. It calls `setText` for the first name and `append` for the later parts, and when the last name is empty it sets the view to `GONE`. That hides "Ali" entirely for a contact with only a first name. It also means that when the first name is empty, nothing clears the view, so appended middle and last names probably pile onto a recycled card's old text. I'm clearing the text at the top of the block. In the empty-last-name branch, I'm choosing visibility from whether any text was built, instead of hiding the view outright. I considered restructuring the whole block into a single joined string. The minimal fix keeps the existing append pattern and the comment's "Ali", "", "Khan" example intact.

Tests should cover a contact with null position, email and mobile being searchable by name without throwing, and a match on email alone. For the view, they should cover a first-name-only contact showing its name, a contact with all name parts empty being hidden, and a holder rebound from one contact to another showing no leftover text.